Event reporting and toast display are split across several overlapping helpers in the utils package. There is AnalyticsUtils, and elsewhere AnalyticsUtils2, AdErrorReporter and ToastUtils. Call sites such as the splash ad screen therefore use different names for the same job. I want every screen to go through one event-tracking entry point and one toast helper, so the codebase stays consistent and easier to maintain.

In the splash ad activity, initData checks DebugSwitchActivity.isSplashAdEnabled(). When splash ads are off, it goes straight to main and shows a toast through ToastUtils.show saying the ad is disabled and can be turned on from the debug page. In the auto-skip path it sends either "first_open_ad_auto_ignore" or "open_ad_auto_ignore" through AnalyticsUtils.onEvent, depending on isFirstLaunch. AdConfigUtils aside, these are the only two utility dependencies here. The project already has EventTracker, and other screens call it. The plan is to move every caller to EventTracker and ToastUtil rather than keep thin wrappers around the old names. Keeping wrappers would leave duplicate entry points alive. EventTracker probably already exposes onEvent(Context, String), and ToastUtil probably keeps the same show(Context, String) signature; I still need to check both.

For this file, only imports and call names change. Event names, toast text and control flow, including navigating to main before logging the skip event, stay exactly as they are. Every other caller across the project has to move in the same sweep, or the build breaks once the old classes go. That includes callers of onLabeledEvent and reportError. A test or manual check should confirm that the two auto-skip event names still fire under the same first-launch condition, and that the disabled-ad toast still appears.